When a card group is expanded in the gallery list, the section rows under it come up empty. Each section row should show a title made of the section name and its card count ("name · N 张卡"), a caption with that section's import status, and a fetch button. The button should read "获取", or "重新获取" once the section's import is finished, and it should be disabled under the same flag the other rows use. Pressing it should open that section's cards under a combined group and section title. Without this, users cannot see or start imports per section.

The list builder creates each section item as a BeautyPanelContent with selector 2, passing the category, the sub-category name, a progress state, the section's card list, a mutable target state and a flag. The content class only handles selectors 0 and 1. Anything else drops out of the switch to a trailing return of unit, so the lazy item composes nothing. That is why expanded groups show blank rows.

I'll make the third shape the switch's default. It casts the captured fields to group, name, progress state, cards, target state, the lazy item scope, the composer and the changed mask. It composes only when shouldExecute allows and otherwise calls skipToGroupEnd. Since every branch of the switch then returns, the trailing return of unit has to go, or the compiler rejects it as unreachable. The layout follows the node sequence the other shapes already use, with no new layout helper. It is a row with 12 dp start padding, vertically centred. Inside sits a column weighted 1 with fill. The column holds the title in the sectionTitle style and the status in sectionCaption, coloured secondaryText. The text button follows the column.

Progress lives in a map keyed by group and name joined with "/", for example "a/b". The map itself may be null, and the entry may be missing. Both cases must leave progress null, giving an empty caption and the "获取" label rather than a crash. The status text comes from a small MediaUtils helper that delegates to UiSupport.describe. That way the row's caption reads the same as the summary line elsewhere, and I am not formatting a CardStatus by hand here. A section counts as finished when total minus done is exactly 0. Total 5 with done 5 is finished, and total 5 with done 4 is not.

The click handler is remembered. It is rebuilt when group, name, the cards instance or progress changes, or when nothing is remembered yet. I am deliberately not keying it on the target state. That state is a stable MutableState for the list's lifetime, and checking it costs a comparison per recompose for no gain. The handler itself is ActionContinuation case 8. Its constructor already stores prefix, suffix, items, progress and target for that case. It still needs the case 8 body, which sets the target to a TitledList of "group · name", the cards, and a finished flag. Its progress parameter type also has to change to CardStatus to match what the row passes. The enabled flag for the button is the negation of the captured boolean, the same as the sibling shapes.

Other pieces need a look. The list builder is to wrap items in ComposableBlock, so I need to check that this wrapper still hands the item scope, composer and changed mask to invoke in the order my casts expect. The finished check inside case 8 reads end minus start, while the row reads total minus done. I should confirm those describe the same quantity on CardStatus, so the label and the opened screen agree.

A test should compose a section item with selector 2. It should check the title text for a given list size, for example three cards. It should check that a null map and a missing key both give an empty caption and "获取". A complete status should give "重新获取", and an incomplete one should keep "获取". The button should be disabled when the flag is set. Clicking should set the target state to a TitledList whose title is "group · name" and whose items are the same list instance.